The list adapter in ValueAddedServiceActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the view-recycling logic in getView is hard to follow and easy to get wrong when edited. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Right now getView takes arg0, arg1 and arg2 and uses them as the row position, the recycled row view and the parent. It inflates item_listview_value_added_service when arg1 is null, then always looks up tv_content and iv_content on arg1 and returns it. getItem and getItemId use arg0 as the index into list and as the returned id. None of this is wrong. It is just opaque: someone reading "arg1 = LayoutInflater..." has to remember that arg1 is the convertView being recycled. I'll rename the parameters to position, convertView and parent, which match the BaseAdapter contract and what Android developers expect to see.

This is a purely mechanical rename. I must change every use inside the method bodies, including the inflate assignment, both findViewById calls, list.get and the final return. If I miss one, the code won't compile, so the compiler catches any slip. parent is still unused, and the inflate call still passes null as its root. Changing either would change behaviour, so I leave them alone here. No callers change, because parameter names are not part of the signature. A test adds little beyond confirming that the list still renders rows and reuses views as before.